In the gallery activity tests, the touch helper takes a y coordinate that every caller passes as the same value, 200. This clutters each call, for example in the double-tap zoom test, and makes it look as though vertical position matters when it does not. Simplify the helper so callers supply only the action and the horizontal position, keeping the dispatched events exactly as they are today.

Right now `touch(int action, float x, float y)` builds a `MotionEvent` via `MotionEvent.obtain(time, time += 40, action, x, y, 0)`, dispatches it to the activity, and idles the main looper. `swipe` calls it three times with y set to 200, and `doubleTapShowsTheWholeImageToZoomAndBackClosesIt` makes four direct calls, also with y set to 200. Among the callers visible here the y argument never varies, and the gestures under test (horizontal swipes and a double tap at x 160) depend only on horizontal position and timing. I'll check the rest of the file for other `touch` calls, but these are probably all of them. Carrying a parameter that is always 200 is noise, and some code-quality checkers flag it too.

I'll remove the y parameter and write 200 directly into the `obtain` call, then change `swipe` and the double-tap test to drop the extra argument. I could keep a three-argument overload, but with no caller needing a different y it would be dead code. If a test ever needs vertical gestures, adding the parameter back is easy. Every event should carry the same coordinates and timestamps as before, so the tests themselves don't change. The existing assertions stay the check: no dialog after the first tap, then after the second exactly one shown `LightDialog` that is showing.